The fullscreen gallery screen needs a position counter beside its title, but the gallery's view binding gives no access to that counter text view. The fragment cannot set or update the counter through the binding the way it does the toolbar, pager and title. The binding should expose the counter as a required view and fail clearly when it is absent.

Right now `FragmentFullscreenGalleryBinding` holds `galleryToolbar`, `pager` and `title`. `bind` looks each one up, and on failure it records its id and breaks out of the `missingId` block. Once all lookups succeed, it casts the root to `FrameLayout` and builds the binding. I'm adding a non-null `counterText` field for `R.id.counter_text`. It gets its own constructor argument and assignment, and `bind` passes it in. For the lookup I use `ViewBindings.findChildViewById` and throw the same "Missing required view with ID: " NullPointerException with the resource name. That matches how the debug profile, notifications and details bindings are being extended at the same time. I could have reused the id-and-break pattern, but the direct throw keeps the new check self-contained and gives the same message.

The `FrameLayout` cast still runs only after every lookup passes, counter included. The comment that talks about "all three lookups" will then be out of date, so I'll reword it. The gallery layout must actually contain a `TextView` with `counter_text`, and the fragment probably needs to start filling it. A test should check two things. Binding a layout that has the view gives a non-null `counterText`. Binding a layout without it throws an NPE whose message names `counter_text`.